The request classes that build protocol messages, such as DeliverMsgReq and AddBuddyReq, still hold their byte payloads in the older byte-string type, imported as d.j, and build them through its overloaded factory j.a(...). The generated message classes now take okio ByteString fields and follow the newer Wire runtime. Until the request classes use the same type, they no longer fit the message builders they feed. They should produce the same message bytes as before, with UTF-8 strings and raw byte arrays encoded just as they are now.

Today DeliverMsgReq keeps mBody, mCParam and mSParam as d.j values. Its two constructors fill them with j.a(...), passing either a byte[] or a String. The message classes, for example gp_kv and gp_add_member_res, now extend the two-parameter Message type. They keep unknown fields as a ByteString, and their bytes fields are okio.ByteString. A d.j no longer matches what those builders expect, so these fields, and the code that probably hands them to qd_deliver_message_req, have to switch to ByteString.

The one subtle point is that j.a is overloaded, and okio splits that into two named factories. Each call site must pick the right one. For byte arrays, meaning the body in both constructors and the byte[] cParam in the second, I use ByteString.of. For strings, meaning the String cParam in the first constructor and sParam in both, I use ByteString.encodeUtf8. I am assuming the old string overload encoded as UTF-8, and I should confirm that before relying on it. I could add a small helper that hides the choice, but calling the okio factories directly is clearer and matches how AddBuddyReq is changing. The null guards on cParam and sParam stay, so a missing parameter still leaves the field null rather than an empty ByteString. That matters because the generated equals and hashCode treat null and empty differently.

Any other reader of mBody, mCParam or mSParam in this class needs checking for calls to d.j-specific methods. A test should build a DeliverMsgReq with both constructors, including non-ASCII strings and null parameters. It should check that the encoded message bytes match the expected UTF-8 and raw content, and that the null parameters remain absent.